Several fragments set the top bar title colour by passing a bare -1 to setTopBarTitle. Readers take -1 for a "no colour" or "default" flag, not for white. The calls in this fragment and its sibling fragments should state plainly that the title is white.

TypeTwoFragment's onLoadRefreshListFragment calls getActivityContext().setTopBarTitle(Globals.appName, -1, 20). MainFragment, the goods fragments and the shops fragments use the same pattern, each with a title and a size of 20 or 22. As an int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as the framework's Color.WHITE. So the behaviour is probably already a white title, but the literal hides that.

I will pass Color.WHITE and import android.graphics.Color. I will do this in every fragment that uses the pattern, so the codebase stays consistent, and leave the title and size arguments unchanged. Because the two values are identical, the compiled call does not change. I still need to check setTopBarTitle. If it treats -1 as a "keep the current colour" sentinel, then Color.WHITE would take that same branch, and the intent should be clarified there rather than by this rename. A test can only confirm that the colour argument equals Color.WHITE. It cannot detect a difference in behaviour.